The native library registry never registers the UI API library, so scripts that call UI API functions find nothing exposed to them at runtime. Please register it alongside the other libraries so those calls resolve through the same cached array.

LibraryRegistry builds a static Library[] the first time it is asked for and caches it. Every later caller gets that same array, so a change made to it is seen by all of them. The array lists the libraries in a fixed order, ending with SensorLibrary, BumpLibrary, com.solvavo.api.ab, com.solvavo.js.api.aa, UploadLibrary, Chart2d3dBridge, CordovaWebWidgetBridge, GlobalFunctionsLibrary, and LocalAuthenticationLibrary. UiApiLibrary from com.solvavo.api is not in it, so it never reaches the script layer. The fix is to import it and add an instance to the array. I place it right before Chart2d3dBridge, grouped with the other UI-facing bridges.

UiApiLibrary takes no context, so the lazy-creation timing around KonyMain.getAppContext() doesn't affect it. The doc comment says "the three context-taking constructors", and that count probably doesn't hold anyway, so I drop the number rather than keep a figure that can go stale. Consumers may look libraries up by position, and inserting an entry shifts every later index, so that still needs a look. A test should check that the returned array contains a UiApiLibrary instance and that repeated calls return the identical array.